In AudioCacheService, the broadcasts for a saved cache file, a download that has started, and a cache error all build their Intent in a local named i_2. The name says nothing about which broadcast it is, so anyone reading or debugging these paths has to go through the action string to tell them apart. These local Intents should have names that say what each one announces: saved, downloading, error. The intent is easier reading and consistency with the descriptively named broadcast intents elsewhere in the player. Broadcast actions, extras, categories and delivery must not change.

At present each of the three broadcast sites in AudioCacheService creates a new Intent called i_2 and sets the action. The actions are the AudioCache broadcast SAVED, DOWNLOADING and ERROR strings. It then adds Intent.CATEGORY_DEFAULT, puts the relevant extras and passes it to broadcastManager.sendBroadcast. SAVED carries the FILENAME extra set to cacheFile. DOWNLOADING carries FROM_URI and TO_PATH, and is sent after addActiveDownload(uri). ERROR carries FILE with errorMessage, and only when errorMessage is non-null and non-empty. The name i_2 is unclear and is the same at all three sites, so the code gives no hint which event a given block reports.

The fix is purely naming: savedIntent, downloadingIntent and errorIntent, matching the action each one sends. The playlist manager is getting the same treatment. There, a not-loaded intent that was misleadingly called playlistVoiceLoadedIntent is becoming playlistNotLoadedIntent, so naming each Intent after its broadcast fits that direction. I could instead pull the three sites into a shared helper that takes an action and extras. The code suggests it, since every site repeats setAction, addCategory and sendBroadcast. But the extras differ in number and key, and a helper would mean touching behaviour around the error branch and the download bookkeeping. A rename carries no such risk, so I keep the change to that.

Each Intent lives in its own block or if-branch. The new names therefore cannot clash with other locals in the enclosing methods, and no scope grows. I need to replace every use inside each block, including the sendBroadcast argument, so that no stray i_2 is left behind. The ordering stays as it is: lastSaveTime before the saved broadcast, and savingFile being cleared after it. The error path still sends nothing from this branch when the message is empty and falls to the else branch. Nothing outside the file refers to a local variable, so receivers need no change.

Tests cannot observe local names. Anything useful should pin down that behaviour is unchanged. With a stubbed broadcast manager, a save should produce exactly one SAVED intent with the default category and the cache file as FILENAME. A started download should produce DOWNLOADING with FROM_URI and TO_PATH set. A non-empty error should produce ERROR with the message in FILE, and an empty one should produce no ERROR broadcast from this branch.